Toast durations in the app are passed to Toaster.show as bare 0 and 1 literals in many places, including the click handling for server URL removal, copying the device ID, and the locked-categories flow. A reader has to remember which number means short and which means long, and it is easy to pass the wrong one by mistake. Each of these call sites should say plainly whether the message is short or long, using the standard Android toast duration names. What each user sees, including which messages stay on screen longer, should not change.

In ClickDispatcher, the onClick switch calls Toaster.show with a trailing integer for duration. The "at least one URL required" warning passes 0. So do "copied to clipboard", the "loading data" notice shown while locked categories are still being fetched, and the "no PIN set for locking" message. The "active playlist or viewmodel not ready" message passes 1. These are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but the literals hide that. The same pattern shows up in the parental control settings activity, EpgActivity, PlayerActivityVlc, RecentlyWatchedHandler and VodListAdapter. I want all of them cleaned up together, and the remaining files already use the constants.

I'm replacing each literal with the matching Toast constant and importing android.widget.Toast. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so the values Toaster.show receives are exactly the same. I considered changing Toaster's signature to take an enum or a boolean, or adding separate showShort and showLong helpers. That would touch the wrapper and every caller, and it would move away from the platform's own vocabulary. Using the framework constants is the smallest change that makes intent readable, and it fits whatever Toaster does with the int, which probably passes it through to Toast.makeText. While in VodListAdapter, the same reasoning applies to dialog.getButton(-1), which becomes DialogInterface.BUTTON_POSITIVE.

I have to map each call exactly. The single 1 in ClickDispatcher, for the not-ready playlist or viewmodel, must stay long, and the others must stay short. No control flow changes. The early returns, the dialogShowing flag, and the launch of LockedCategoriesLoader with its observer all stay as they are. The new import is placed after the blank line that follows the other android.widget imports, just ahead of the com.garrobex imports.

Behaviour does not change, so there is not much for a test to pin down. A unit test around Toaster, or a Robolectric check on the latest toast, could assert that "copied to clipboard" shows with LENGTH_SHORT and "not ready" with LENGTH_LONG. That would catch a swapped constant. A project-wide search for Toaster.show calls ending in a numeric literal would confirm that none remain.